The passcode-setup screen in SetAppPwdActivity is full of unexplained magic numbers. The "Wrong Match" text color and its reset use raw integers, the call-state check compares against a bare 1, and the checked/unchecked dot drawables are keyed on a bare resource-attribute ID. The only explanation of these values is in comments next to them. Anyone reading or changing the screen has to trust those comments or look the numbers up. I want these values written in a self-describing way so the code reads correctly on its own. The screen's behavior must stay exactly the same.

Today the activity writes several platform values as raw integers. In the shake animation's onAnimationEnd it resets the message to "Confirm Passcode" and calls setTextColor(-1), with a comment saying -1 is opaque white. On a mismatch it sets "Wrong Match" with setTextColor(-65536), and a comment explains that this is opaque red. The watchdog Runnable compares telephonyManager.getCallState() against 1, which a comment calls "ringing". The four StateListDrawables for the dots register states with 16842912 and -16842912, and a comment says this is the checked state and its negation.

None of this is broken. The trouble is that the meaning lives only in the comments. A reader can't confirm from the code itself that 16842912 really is the checked attribute or that 1 is the ringing state. If someone edits a number without updating its comment, the two quietly disagree. The fix is to use the framework's named values: Color.WHITE and Color.RED, TelephonyManager.CALL_STATE_RINGING, and android.R.attr.state_checked with its negation. Each of these has exactly the value it replaces, so behavior cannot change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.RED is 0xFFFF0000, which is -65536. CALL_STATE_RINGING is 1. state_checked is 16842912.

I could define private constants in this class instead, but that only moves the magic numbers somewhere else. The framework already names these values, so referencing them directly is clearer and can't drift. For the dots I could also switch to an XML selector drawable. I won't, because the drawables are built at runtime from a resized bitmap and the original bitmap, so the code path has to stay. Only the state keys change.

The negation needs a second look. StateListDrawable treats a negative entry as "this state must not be set", so -android.R.attr.state_checked keeps the same meaning that -16842912 had. I'll keep the unchecked entry after the checked one, as now, because the first matching state wins. Color.WHITE and Color.RED come from android.graphics.Color, which needs a new import. TelephonyManager is probably already imported, since the telephonyManager field uses it, but I should confirm that. android.R.attr can be fully qualified inline, which avoids any clash with the app's own R class used for R.anim.shake.

The comments should shrink to what the names don't say. They should still explain that the white reset undoes the red from "Wrong Match", and that a ringing call or leaving the app closes the list screen, the main screen and this one. They should drop the sentences that decode numbers. The remaining dot comment, about a checked toggle showing the pressed dot and the negated value matching unchecked, is still useful. The same literal values may appear in other classes, and those are worth checking separately. I'll keep this change to this file.

A test can pin this down at the value level. It should assert that Color.WHITE == -1, Color.RED == -65536, CALL_STATE_RINGING == 1, and android.R.attr.state_checked == 16842912. On a device or Robolectric, three behaviors should also hold. A mismatched confirmation shows "Wrong Match" in red, and after the shake it shows "Confirm Passcode" in white. The dot views show the resized bitmap when checked and the original bitmap when unchecked. A simulated ringing call still finishes the activity.